If the user leaves the splash screen, the main content is still initialized whenever the splash has already been shown for more than 2 seconds. Only the delayed path checks whether the activity is finishing. Content setup should be skipped in every case where the activity is finishing, so no work happens for a screen that is going away.

The method measures how long the splash has been displayed. If it is over 2000 ms, it calls initializeContent2() right away with no guard. Otherwise it posts a Runnable that calls applyTintAndInitialize() after the remaining time, and only that Runnable checks isFinishing(). The "call us back" comment suggests applyTintAndInitialize() probably comes back into this method, but I still need to confirm that. If it does, every route ends at the immediate branch, and that branch is the one without a check.

I want the isFinishing() guard directly around initializeContent2(), the single point where content is actually built. Then the check runs at the moment initialization would happen, on the direct path and on the delayed one. The Runnable can then call applyTintAndInitialize() without its own check. The trade-off is that tinting may still run for a finishing activity, which is probably harmless. A test should finish the activity both before and after the 2-second mark and assert initializeContent2() is never reached.